The row renderers implement ItemRenderer, and the per-row binding method is called bindData. The method should be called bindView instead, consistently across every holder, so the renderer API reads uniformly and its createView/bind pairing is clear. The Javadoc in each holder should name the method the same way.

CaseRecordHolder implements ItemRenderer<ExamStatisticsResultEntity>. Its createView stores the inflated views in fields, and bindData writes the row's values into them. The class Javadoc tells callers that bindData must follow createView for the same row. The binding method is being renamed to bindView across the ItemRenderer implementations, so this holder has to follow along. It keeps the @Override, and its body stays the same, including the fallback that shows "0" for null or empty counts. The Javadoc gets the new name too, so it does not point at a method that no longer exists.

This cannot be done one class at a time. The interface declaration and every caller in the adapters probably need the same rename. Otherwise the @Override fails to compile or the holders go unused. I need to check each holder and the adapter code, along with the comments that mention the old name, such as those in MenuHolder and RotatePersonHolder. For tests, I would check that the project compiles and that a row still shows the same text after createView and then bindView.